The TV player control view's auto-next countdown refers to its reactive types through short, opaque names: po.c_2 for the subscription handle, oo.l_2 for the timer source, no.c_2 for the scheduler, ro.e_2 for the tick callback. It also imports setTextOrHide from views. The wanted outcome is that the view names the real RxJava 3 types and the app.util2 helper, as other files in the project are doing. The countdown and auto-play behaviour must stay exactly the same, and the view should be easier to read and maintain.

Today the countdown subscription is typed as po.c_2?. The interval is built with oo.l_2.b0(0, autoPlayAheadCountdownSeconds + 1, 0, 1, TimeUnit.SECONDS), observed on no.c_2.e(), auto-disposed against the view, and subscribed through E with an ro.e_2 lambda that updates autoNextCountDownView each second. Other files are moving to the same names. SubscribeTask now uses Disposable and Observable, BoardDeleteFunction uses Function and ObservableSource, and FlipboardActivity imports io.reactivex.rxjava3. So this view should follow: the field becomes io.reactivex.rxjava3.disposables.Disposable?, the source is io.reactivex.rxjava3.core.Observable, the scheduler is io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the lambda is an io.reactivex.rxjava3.functions.Consumer.

I keep the method names b0, h0, E and e() as they are. SubscribeTask still calls Observable.I and s0, so renaming methods belongs to separate work. Changing only the type names keeps behaviour the same. The countdown arguments, the autoDispose(this) call and the lambda body all stay untouched. I use fully qualified names inline instead of adding imports, so the edit stays local. The setTextOrHide import moves to app.util2, and I probably need to confirm the helper lives there with the same signature. A test should show that the countdown still ticks from zero, updates the text with the remaining seconds, and that the subscription can still be cancelled.